The game screen code is hard to read because many local variables and parameters have misleading or meaningless names. A bounding box is called `transform`, which clashes with the model instance's real transform. The particle count parameter is called `emitter`. A loop variable is `material1`. The input and resize callbacks take `arg0`, `arg1` and so on. There is also a raw cast to Iterable that produces a warning. I want these names to say what they hold, and the cast gone, with no change in behaviour. The other screens with similar naming should get the same cleanup.

Right now `positionCharacter` creates a BoundingBox, names it `transform`, and passes it to `calculateBoundingBox` on the MODEL instance's model. Two lines later the same method uses `modelInstances.get(RenderLayer.MODEL).transform` for the rotation and translation. Two different things share the name `transform`, and someone skimming could think the box feeds into the placement. I'll call the local `bounds`. Nothing else in the method changes. The rotate and trn calls on the instance transform stay exactly as they are.

In `emitParticles`, the int parameter is named `emitter`, but the Javadoc says it is "one less than the number of effects to spawn". The loop runs from 0 while `i <= emitter`, so it spawns that value plus one. `count` reads much closer to what the value means. I'm renaming the parameter and its `@param` tag together. I'm deliberately keeping the `<=` bound and the existing doc wording. This is only a rename, and the spawn count has to stay the same. Callers pass the value by position, so they don't need any change.

In the shadow builder, the loop over `shadow.materials` uses `material1`. I'm renaming it to `material`, which doesn't collide with anything nearby; `shadowMaterial` is the only other Material in scope. That loop also calls `set((Iterable) shadowMaterial)`. The raw cast only makes the compiler warn. Material is a collection of attributes and should already satisfy the Iterable-of-Attribute overload of `set`. Since it isn't an Attribute itself, that overload is probably the only one it can match. Dropping the cast should therefore pick the same method and keep each part of the shadow drawing in the half-transparent black. I'll confirm at compile time that overload resolution didn't move to the varargs form.

The input callbacks, `keyTyped`, `keyDown`, `keyUp`, `mouseMoved`, `touchDragged`, `touchDown` and `touchUp`, plus `resize`, all use `argN` names. I'll use the conventional names from the interface: `character`, `keycode`, `screenX`/`screenY`, `pointer`, `button`, `width`/`height`. The bodies that read these values need the same renames. `touchDragged` passes the coordinates to `addTouchPosition`, and `touchDown` passes them to the GestureLog constructor. Both are easy to miss. The `inputLocked` and null checks around them stay untouched.

The same kind of clutter shows up in other screens, so I'm doing them together:
- the title screen calls a fade-in action `scalebackground`;
- the transition screen calls its move actions `topBarActor` and `bottomBarActor`;
- the result screen has an `inAFow` typo;
- the intro screen uses `editX` for the character's X and a `mapStars0` local;
- the info screen reuses a `moveAction3` local;
- `act` and `render` overrides take a parameter named `v`.

Each rename has to cover every use in its scope. The info screen in particular reassigns the same local twice after declaring it.

A unit test can't see renamed locals, so the value is in confirming nothing moved. The project must compile cleanly, with the unchecked warning gone from the shadow code. A quick manual run should then confirm:
- the character still lands at the session's position and rotation;
- the shadow still draws as half-transparent black;
- emitting particles spawns the same number of effects;
- a touch-down, drag and touch-up sequence still records gesture positions at the right screen coordinates.

If there is an existing test around `emitParticles` or gesture logging, it should pass unchanged.